The setup flow's device scan callbacks implement DeviceScanListener2 instead of DeviceScanListener, the listener type they are probably registered under. Their error logging also calls a logger method named just `a`, overloaded for the level, the cause, the log site and the message, so a reader cannot tell which call does what. The callbacks should implement DeviceScanListener, and every failure log should read plainly as level, cause, site and message. The logged level, cause, site details and message text must stay the same, and the UI behaviour after a failure must not change.

Today DeviceScanCallbacks wraps SetupActivity and implements DeviceScanListener2. Its onDeviceScanFailed logs at SEVERE with the exception as the cause and then redraws the last known devices with false. Its onDeviceNotFoundByMacAddress logs at SEVERE without a cause and then replaces the page with a MacEntryPageFactory. Both build the log entry by chaining calls to `a`. The name alone does not say whether a call sets the level, attaches the exception, injects the site, or emits the message. I'll point the class and its Javadoc link at DeviceScanListener. I need to check that it declares onDeviceScanFailed(Exception) and onDeviceNotFoundByMacAddress(String) with the same signatures, or the @Override annotations will fail. The place that registers this callback probably expects that type too, so it needs a look.

For logging, I'll use the descriptive names: at(Level), withCause(e), withInjectedLogSite(...) and log(...). The LoggingApi casts, class path strings, method names, line numbers 441 and 455, file name and message texts all stay as they are, so the output stays the same. I won't restructure the chains or drop the casts. That would widen the change beyond a rename.

The same rename applies elsewhere. WifiSetupCallbacksAdapter, WifiScanCallbacks and DeviceConnectionCallbacks need it, including the ApiException path, which calls log with a format argument. SampleAppDetailActivity and SampleDetailFragment also switch their logger creation to forEnclosingClass. A test should confirm the code compiles against DeviceScanListener and that a scan failure still logs at SEVERE with the cause and then calls updateNearbyDevices with false. It should also confirm that the not-found path logs without a cause and shows the MAC entry page.